The partner/community user record is still typed as `ClientRecord`, a name that doesn't match how it is used. It feeds partner screens, partner syncing, and partner lookups from Firestore snapshots. The code should refer to this type by a name that reflects its partner role, consistently, so readers aren't misled.

Right now `CommunityAdFragment.openPartner` takes a `ClientRecord` and passes it straight to `PartnerScreen(requireContext()).show(record)`. The same type is used in several places. `CloudProductSync` holds it as `user`. `PortionTable.deletePortionsByOwner` reads its `uniqueId`. `SnapshotListener` builds one per Firestore document, filling in `username`, `givenName` and `familyName`, and calls its static `decrypt`. The name says "client" while every use is about partners, so I'm renaming the type to `PartnerInfo` throughout rather than adding a wrapper or alias. A wrapper or alias would leave two names for one thing.

Because the change crosses file boundaries, every signature has to move together. That includes the override of `openPartner` here, its base declaration in `CommunityFragment`, and `PartnerScreen.show`, or the override stops matching and the build fails. In this file, the import is swapped. Any other references to `ClientRecord` elsewhere still need a look. Behaviour should be unchanged, so a successful compile plus the existing partner-open flow is the check.